The save-result callback in the layer editor reaches the app context through an internal class of the Google ads SDK just to count saves for free users in the "snap_edit" preferences. That ties editor code to an ads-library internal that may change or vanish. The handler should get the context from the app's own source, with save counting unchanged, and be typed like the other editor callbacks.

Right now SaveResultHandler, when the user is a free user per SubscriptionUtils.isFreeUser, reads "SAVED_IMAGE_COUNT" from the "snap_edit" preferences (a missing key counts as 0), adds one, and writes it back. Both calls get their Context from xm0.l(), which lives in com.google.android.gms.internal.ads and has an unclear name. Editor logic should not depend on an internal ads class. I'm switching both calls to AppContext.get() from util, which probably returns the application context, so the preference name, key, mode 0 and the +1 logic stay exactly as they are. I'm keeping the read-then-write pair rather than restructuring, so behaviour is unchanged beyond where the context comes from.

At the same time, the class extends raw Lambda. The other editor callbacks, such as BackPressHandler, LayerClickHandler, UndoClickHandler and RedoClickHandler, move to Lambda<Unit>, so this one should match. Other files that import xm0 still need a look so that none keep the ads-internal dependency. A test should pin down that a free user's first save stores 1 and that each later save increments by one. It should also check that a non-free user's save leaves the count untouched, and that the popup flag in saveImageState is still cleared afterwards.